Several screens, including the AI document details page, still show the old shared title bar, while other parts of the app use the newer lightning-style title header. Move these screens onto the lightning title so the app's headers look and behave the same everywhere.

Right now AiDocDetailsActivityBinding treats the included title at bindings[1] as a TitleBarBinding2. It passes it that way to the MenuBinding super constructor and casts to it in onFieldChange for local field 0. onChangeIncludeTitle marks bit 0x1 dirty when fieldId is 0. The layout's include probably needs to point at the lightning title layout, so the binding has to expect IncludeLightningTitleBinding. Otherwise the cast at bindings[1] throws a ClassCastException when the view is inflated. The same swap is needed in CreationBindingImpl, ChooseDocsBindingImpl, ResourceDetailsBinding, DocDetailsActivityBinding, CourseBinding and AiGenerateDetailsActivityBinding.

I keep the slot indices, the single local field, and the dirty-flag handling exactly as they are, and change only the type. The base class field for the title, MenuBinding here, must also be retyped, and that still needs a look. Any activity code that reaches into the old title bar's views must be checked against the new binding's fields. A test should inflate each screen, confirm the title is an IncludeLightningTitleBinding, and confirm that a change notification on field 0 makes the binding re-execute.